The driver ladder screen today does not show the server's levels together with the driver's own figures, so a driver cannot see what a level needs or how far they are from it. For each level the server lists, in the server's order, the screen should show one page. That page names the level and sets its goals for completed orders, days active, cancellation rate and rating against the driver's last 30 days and current rating, with each goal marked as reached or not. The driver's current level should be headed by what staying on it takes.

The presenter already feeds pages to the ladder list through a SHOW_STATISTICS effect. Each page is a StatsController.Entry holding a name and a list of StatsModel.StatEntry goals. What is missing is a step that builds those pages from real data. That needs four things: the driver's status update, which says which slot they hold; the server's levels; the 30-day DriverStatistics; and the rating. I will take them as one list of the latest value from each source, cast each item in place, and post the pages. The sources are probably combined elsewhere in the presenter's subscriptions, and that wiring still needs a look. Slot has to start carrying the goals (completedOrders, daysActive, cancellationRate, rating) as a server message, and Entry needs a nullable title for the heading.

Each level gives four goals. A goal counts as reached when the figure is greater than or equal to the goal. The cancellation rate is the exception: a lower rate is better, so it is reached when the rate is at most the goal. The rate is a share of 1, so I round it to a whole percent on both sides. The rating is formatted with Locale.ROOT to two decimals, so the decimal separator does not change with the device. The driver's own level is matched by comparing the level id with position.slotStart.slotId. slotStart can be null, and then no page gets a heading. A null levels list gives no pages instead of a crash. Headings and labels come from the translations, so nothing is hardcoded.

The test should set up two levels. The driver meets the lower one, "basic", and falls short of "gold" on some goals. It should then check that there are two pages in server order with their level names, that only the first page carries the stay-on-level heading, and that each goal row shows "figure / goal" and whether it is reached.